The bus map fragment's interstitial ad calls go through throwaway local variables, one of them oddly named `activity1`. The viewmodel's line-id parameter is also misspelled `ohterid`. This small cleanup should make both files easier to read, and nothing the user sees should change.

In the two places where the fragment shows an interstitial ad, the code first assigns `requireActivity()` to a local (`activity` in one, `activity1` in the other). It then passes that local straight to `AdUtils.showInterstitialAd`, with keys "interstitial_ad_real_bus_amap" and "interstitial_ad_real_bus_amap_back". Each local is used only once, so I will inline the call. The `activity1` suffix was there only to avoid a second `activity`, and it adds nothing. `requireActivity()` is still evaluated at the same point and throws in the same way if the fragment is detached, so behaviour stays the same.

In `BusAmapViewModel`, `loadFromNearByToRealTimeBus` and `loadRealTimeBus` take `ohterid`. I will rename it to `otherLineId` and update the `lineid` assignment in both. Any caller that uses named arguments would break, so I still need to search for those. No test is needed beyond checking that it compiles and the ads still show.